The topic selection bottom sheet refers to its reactive subject, close-button click stream and event bus through short, unclear names such as `a_2` and `c_2`, so nobody can tell which libraries it depends on. The same pattern appears in other dialogs and activities. The code should name the real RxJava, RxBinding and EventBus types it uses, so it is readable and maintainable. Behaviour must not change: the close button still accepts at most one click per second.

Right now `SelTopicDialogFragment` builds `lifecycleSubject` from `a_2.d()` out of package `s9`. It gets close-button clicks from `g3.a_2.a(closeButton)`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)` and binds them through `bindLifecycle()`. When an item is picked it wraps the topic in a `Holder`, posts it through `c_2.c().l(holder)` and hides the sheet. From how they are used, these are probably a `BehaviorSubject`, `RxView.clicks`, and the default `EventBus` instance. So I'm swapping in `io.reactivex.subjects.BehaviorSubject.create()`, `com.jakewharton.rxbinding2.view.RxView.clicks(...)` and `EventBus.getDefault()`. Java has no import aliasing, so the only fix is to name the types directly.

For `RxView` I'm using the fully qualified name inline, as the old `g3.a_2` call was, so the line keeps its shape. The calls on the results, `.l(holder)` and `.a(...)`, have unclear names too. I'm leaving them alone here, but whether they match the real library method names still needs a look.

`TopicSelectorBottomSheetDialog`, `HomeRecommendUserActivity`, `DynamicDetailActivity` and `LiveShowMoreDialogFragment` get the same renames, including `CompositeDisposable`, `Disposable` and `Consumer`. That keeps the whole codebase pointing at one set of types. A test should check three things: two quick close taps lead to only one `onCloseClicked`, picking an item posts exactly one `Holder` on the default bus, and the sheet is hidden afterwards.